The game screen code is hard to read and easy to break because it uses bare numbers for key actions and drawing anchors. The key switches test literal 1, 2, 5, 6 and 8. The draw calls pass 20, 33, 17, 36, 3 or 32 | 8. A reader has to know the MIDP values by heart to tell which is UP or FIRE, or which anchor is bottom-centred. I want these expressed with the standard MIDP names throughout, matching the other classes, with the game behaving exactly as it does today. A few unclear names such as `_ex` and `i1` should also become readable.

The code already uses MIDP game-action values throughout. The comment on KeyMapper says so: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. In this class they appear as literals. The in-game key handler fires the laser on case 8. The pause menu moves its cursor on 1 and 6 and confirms on 8. moveHero switches on 1, 2, 5 and 6, and canMove repeats the same four literals. The paint code passes raw anchor integers to drawString, drawImage and drawRegion. The values and their meaning are correct, but they can only be read by decoding them.

I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which means importing Canvas into this file. I'll also spell each anchor as the OR of Graphics flags with the same value. That gives 20 as TOP | LEFT, 33 as BOTTOM | HCENTER, 17 as TOP | HCENTER, 36 as BOTTOM | LEFT, 3 (and the 1 | 2 form) as HCENTER | VCENTER, and 32 | 8 as BOTTOM | RIGHT. The two paintHud calls to GameUtil.drawNumber pass 24 and 20, which I'll write as TOP | RIGHT and TOP | LEFT. That reading depends on drawNumber treating its last argument as an anchor, which I still need to confirm. I could add project-local constants instead, but the platform names are what any J2ME reader knows. They are compile-time constants, so they work as case labels and compile to the same values.

The main risk is converting a literal that is not a key code. The key handler nests switches. The outer `case 1:` and `case 2:` select the screen state, and only the inner switch on keyCode holds game actions. Those state labels must stay numeric. So must menuAction's 27, 28 and 30, the stage and stateStep values, and the colour integers such as 16715535. The anchor 0 on the failure-message loop and on imgBloodVessel has no single flag name, so I'll probably leave it as it is rather than guess. canMove receives the same action values that moveHero reads from touchState, so both switches have to change together. The calls from moveHero, such as canMove(1), become canMove(Canvas.UP) and so on.

While I'm in these methods I'll clean up names that hide intent. The catch variable `_ex` becomes `e`. clearKey's parameter `i` becomes `keyCode`, and its loop index `i1` becomes `i`. The moveHero Javadoc currently lists "1 up, 2 left, 5 right, 6 down". That list becomes redundant once the cases name themselves, so I'll drop it, and I'll reword the comments that mention key 8 and keys 1 and 6 to say FIRE, UP and DOWN.

This has to match the rest of the project, or a mix of styles stays behind. KeyMapper should return the named actions and map the KEY_NUM codes by name. The scene classes draw their scrolling backgrounds with 20, and ImageSprite draws with 3. TitleScreen uses 20 when drawing its background segments and GameCanvas uses 20 when blitting the back buffer, and GameCanvas also builds its font from bare 0, 0, 8. All of these get the same treatment, so key codes produced in KeyMapper and consumed here use one vocabulary.

There is no behaviour change to test, so a test should pin down equivalence. It should check that each Graphics combination equals the literal it replaces, that the Canvas action constants equal 1, 2, 5, 6 and 8, and that the KEY_NUM mappings in KeyMapper are unchanged. A quick manual run is also worth doing. Moving in all four directions against the screen edges, firing the laser with and without a charge, cycling the pause menu past both ends, and checking the loading text and the send and fail screens for placement would confirm nothing shifted.